The splash screen initialises the ad SDK using the "unitId" intent extra as the app id, so the SDK ends up registered with the splash unit id and not the app id DsAd was configured with. The SDK should be initialised with DsAd's own app id. The "unitId" extra should serve only as the splash ad's code id. A test should guard this.

Right now SplashActivity.onCreate reads getIntent().getStringExtra("unitId") and passes it to TTAdSdk.init as the app id. The same value is then used again as the splash code id in openSplashAd. Those are two different identifiers. Whenever the app id in the settings differs from the splash unit, the SDK is set up under the wrong app. The fix is to take the app id from DsadManager.appId, which probably holds whatever DsAd was initialised with. The extra stays as the code id. Adding a second intent extra for the app id would work too, but it duplicates configuration that DsAd already has. I'll also update the class doc and the inline comment.

In DsAdTest, the splash test should assert that TTAdSdk.config.appId equals the settings' app id, "5001121", and not the unit id passed in the intent. That pins down the mix-up exactly. The test needs to import TTAdSdk to read the recorded config.